The movie list screen calls RecyclerView, AlertDialog.Builder and menu-item helpers through one-letter methods such as `a`, `b` and `c` and a helper class `g_2`. These names say nothing about what they do, and one name covers unrelated operations. That makes the screen's scroll, divider, search and error-dialog behaviour hard to read or change safely. The list and search-suggestion code should also use the response and suggestion models that the rest of the app now uses. Every call should state its intent, and the visible behaviour should stay the same.

Today the fragment drives most of its UI through names that read like noise. On the RecyclerView, `a(...)` adds a scroll listener, an item decoration or an item-touch listener depending on the argument, and `b(...)` removes a decoration. On the error dialog builder, `a(false)` sets cancelability, `a(message)` sets the message, `a("Cancel", ...)` sets the negative button, `b` sets the title or the positive button, and `c()` builds and shows the dialog. `g_2` looks up the search action view, collapses it and installs an expand/collapse listener. Crashlytics is called as `Crashlytics.a(...)` right next to `Crashlytics.logException(e)`. These names are overloaded on argument type and count, so reading the grid/list switch or the retry dialog means working out each overload by hand.

I want each call to name its real library method: `addOnScrollListener`, `addItemDecoration`, `removeItemDecoration`, `addOnItemTouchListener`, `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`, `Crashlytics.log`, and the `MenuItemCompat` methods `getActionView`, `collapseActionView` and `setOnActionExpandListener` with its `OnActionExpandListener`. Each mapping has to follow the argument shape of the old call. A bare boolean is cancelability. A lone string is the message. The title is the `b` with one string. Buttons are the two-argument forms, with `b` positive and `a` negative, which fits "Retry" and "Cancel". Only `c()` returns a shown dialog here; elsewhere `a()` becomes `create()`.

Other things I leave alone: the fragment's superclass `b.k.a.d_2`, the `e()` context accessor, the reactive stream type `k` and its `a`/`b`/`c` scheduler chain, and `f.b.w.e_2`. Their meaning is unclear, and renaming them touches a far wider surface. This work sticks to the UI calls whose library names are known.

The model side matters more than the renames, because it changes a contract. `fetchPage` becomes `k<Movie2>`, and the consumer reads `response.page.movies` where it used to read `response.data.movies`. Suggestions become `Movie3`, both in the click cast and in `openSuggestionDetails`. Every subclass overriding `fetchPage`, and whatever builds those streams, probably has to change with it, and I still need to check that `Movie2.page.movies` really yields `List<Movie>`. I also need to confirm that the search adapter now hands out `Movie3` items. A wrong cast there only fails at click time. I also need to see whether `DetailsActivity` still parses the JSON that `openSuggestionDetails` serializes from the new type.

Edge cases to keep unchanged: the null check on `itemDecoration` before removal, so the first switch to grid does not try to remove a decoration that was never added. A missing movies array still marks the last page, while an empty list adds zero rows. The old item count stays the start of the inserted range. The error dialog must stay non-cancelable, with Retry reposting the refresh and loading page 1. The collapse listener still clears the query text and focus after a suggestion collapses the search item. The dialogs in other classes get the same builder renames, using `create()` where they return a dialog.

A test should pin down several things. Switching list to grid removes exactly the last decoration. A page whose movies field is absent sets the end-reached state, and a page with an empty list does not. The error dialog cannot be dismissed by back and offers Retry and Cancel in the right slots. Tapping a suggestion collapses the search view and starts the details screen with the serialized movie.